The tests that need a displayed web offer repeat the same long setup, once in ReportingTest and again in OfferViewerPartsTest. Each one loads placement "p", answers the load through the placement listener, shows it, hands a web offer to the presentation listener, waits for the started activity and builds the offer viewer. The copies are already drifting: one waits for "the viewer", the other for "the offer viewer". I want that sequence to exist in one place. Tests should state only the placement and the ad they need, so a bridge or listener change has one spot to fix.

Right now, finishedPageTrackerPostsReasonAndTimes drives the whole flow inline. It calls loadAd, awaits "HYPRPlacementController.loadAd(", and answers onLoadAdSuccess through bridge<PlacementControllerImpl>. Then it idles, calls showAd, awaits "HYPRPresentationController.showAd(", and passes showWebOffer a JSON ad with id, type and url. It takes nextStartedActivity from the application shadow and finally calls Robolectric.buildActivity(...).setup(). OfferViewerPartsTest.showAd does the same steps with slightly different wording, reaching the application through its own `app` field. The underlying need is that this is protocol knowledge about the scripted side, and it is being copied into tests.

ScriptSide already owns await, bridge, idle, until and answerInitialization. That makes it the natural home for a method that takes a placement name and an ad JSONObject and returns the ActivityController<HyprMXOfferViewerActivity>. A local helper in each test class would keep the duplication. A base test class would tie unrelated tests together. The method should take the placement name rather than hard-coding "p", and the caller builds the ad, because OfferViewerPartsTest merges extra fields into a caller-supplied ad. Returning the controller rather than the activity lets callers keep using viewer.get().

ScriptSide now needs the imports for PlacementControllerImpl, PresentationController, HyprMXOfferViewerActivity, Robolectric, RuntimeEnvironment and ActivityController. The two tests drop the imports they no longer use. ReportingTest still uses RuntimeEnvironment and shadowOf elsewhere, probably, so those stay. No new test is needed. The existing assertions on the page tracker and the viewer parts should pass unchanged, which shows the shared path behaves exactly like the old inline one.